ModelDetector's runInterpreter extension is declared on a receiver type named org.tensorflow.lite.a_2 and calls a method named c1. These names are unclear and do not match the public TensorFlow Lite API. It should use the real interpreter type and inference method, so the detector builds against the library and is readable.

Today runInterpreter is an extension on a nullable org.tensorflow.lite.a_2. When the receiver is non-null, it wraps the bitmap's byte buffer in a one-element input array and calls c1 with that array and output.outputs. It then extracts the top confidence and applies the rejection paths. A null receiver counts as no interpreter loaded and reports failure. The receiver type and the method name are both unclear. The call shape of an input array plus an outputs map matches TensorFlow Lite's multi-input/output inference, so the right types are InterpreterApi and runForMultipleInputsOutputs.

I keep the receiver nullable so the null-means-failure contract holds. Everything after inference stays untouched. Other files move off similarly unclear names, either to the library types they stand for or by dropping them altogether. Callers that obtain the interpreter probably still need a look, to confirm they pass an InterpreterApi. A test should cover three cases: a null interpreter yields (false, null), and outputs below the model threshold or under MINIMUM_DETECTION also yield (false, null).